The game screen's paint method and the table drawing code are hard to read. In GameScreen.paint the Graphics parameter is named paramGraphics, which is noisy and says nothing. Elsewhere, images and strings are positioned with a bare anchor value of 20, so a reader has to know or look up that it means top-left. The screen should draw exactly as it does now. The code should read plainly: a short, conventional name for the graphics context, and anchors that state their meaning. This makes the rendering code easier to maintain.

GameScreen.paint receives a Graphics object named paramGraphics and passes it to every renderer call in turn. It goes to paintBackground, drawScores, the two opponent columns, drawTalon, drawHand, drawBidMarks and drawRedealPrompt. The name carries no meaning and makes each call long. Renaming it to g matches the renderer, which already uses g in its own methods. It is a local parameter, so no caller depends on the name.

The same clean-up also covers the drawing sites. In TableRenderer and TableLayout the drawImage and drawString calls pass the bare value 20. The TableRenderer class comment has to explain that 20 is TOP | LEFT. I will write Graphics.LEFT | Graphics.TOP at each site instead. The value stays the same, so placement cannot move, and the class comment can then name the constants rather than decode a number. I prefer spelling out the OR at each call over adding a shared constant of our own. It uses the platform's names directly and adds nothing new.

The logic in paint does not change. The early return for the needsRepaint case stays, and showCards is still reset to false. A column is drawn face up only when that seat's bonus is positive and nextScreen is 34. The talon, hand (with -100) and bid marks calls keep their arguments. The ordering and arguments must be preserved exactly. Since nothing changes behaviour, a test would at most check that a frame from paint looks the same as before, in the normal case and in the bonus case with nextScreen 34. The remaining literal-20 sites in the other files still need to be found and converted in the same way.